The local variables that hold saved car records are named inconsistently across the car-selection and goods-search modules (localCarInfo, localCars, localCarsList). This makes the code harder to read and search. Use one short naming style for these variables in every module that handles saved cars. Behaviour must stay exactly the same: the same fields are saved, and the same car is selected.

In the item-click handler of ChooseCarModule, the branch that stores the chosen car locally builds a SaveLocalCarInfo in a variable called localCarInfo. It copies the item id, parent id and title from selectParentItem, and the item id, title and option7 from the tapped item. It takes modifyTime from the module's parentItem, not from the tapped item, and sets isSelect. It then calls addNewCarInfo and pops the activity. The "local" prefix adds nothing, because the type name already says SaveLocalCarInfo. It is also not used consistently: the list variables elsewhere are called localCars or localCarsList.

I'll rename the single-record variable to carInfo here and in ChooseCarProductionModule. I'll rename the list variables in ChooseTireKindModule and SearchGoodsWaterfallModule to cars. This is a pure rename, so every assignment and call must stay the same. That includes the quirk where modifyTime comes from parentItem, and the comment that explains it stays. Each variable lives inside one method, so nothing else in these files refers to it. I still need to check that no field or other local in the same scope is already named carInfo or cars. No new test is needed. The existing car-selection flow should give the same saved record as before.